The test for common.openMiniApp only checks that an intent is fired and that the download keys (URL, mini app number, version 1.2) are set. It never opens the container that the intent points at, so nothing shows that a user who opens the online mini app actually sees its page. The test should go further. It should open the container from that intent with a real online package served for M001, and confirm that the requested page renders with the extraData it was given. That covers the whole path from the JS call to a visible page.

Right now openMiniAppOpensTheOnlineVersionAndFetchesThePackage seeds the stub server through releases(), executes common.openMiniApp on a JsPage, captures the Intent that gets started, and asserts on DownloadKey.miniDownloadUrl, serviceMiniappNo and serviceMiniVersion. It stops there. The server only serves the version.json release records, so no mini app files exist for the container to load. If the test built the activity today, the container would have nothing to show.

To test the full path I need the online package on the server. releases() builds a temporary data directory and hands it to StubsServer.useData. The smallest change is to have it return that File so the test can write extra files next to version.json. I'll put a manifest.json under files/mini/M001 with version "1.2", matching the release record, and a single page, pages/fund. Beside it goes an app.miniapp.js whose Page copies q.code in onLoad and renders it inside an i element. That way the rendered text proves the extraData ({"code":"001"}) got through the intent into the page's query. I'm assuming the container looks for the online files at that location. The directory layout the container uses still needs a look to confirm it. The other tests that call releases() ignore the return value, so they don't change.

For driving the container, MiniAppRunTest already has what I need: waitFor runs the looper and clock until a condition holds, webViewOf finds the WebView in a view tree, and template calls the templateBridge the way the page template's JS would. They are package-private in com.wellebex.miniapp.core, so I'll make those three public rather than copy them into this test. I build LMAInMainActivity with Robolectric.buildActivity from the captured intent and wait until there is exactly one fragment. Then I fire hal with bridgeLoadFinish and wait for the last evaluated JavaScript to contain "fund 001</i>". Matching on the closing tag keeps the check tied to the rendered output.

The edge case that matters is a process where no mini app JS core has run yet, which is the state this test runs in. LMAJSCoreManager declares mBridgeList without initialising it. A first use in a fresh core could probably hit it while it is still null, so I'll initialise it where it is declared. The same fresh-core concern is why MiniAppErrorTest's missing-package case should start from a new process and then prove its reload link loads the app once the package is installed. MiniAppRunTest's reload helper should also take its page text from getApp() after onLaunch, so it shows whether App ran in that core.

The test should pin down three things: that the intent opens a container showing exactly one page, that this page comes from the online package and not a stale local one, and that the extraData reaches onLoad and appears in the rendered output.